The sensor listener callbacks carry noise that makes them harder to read. They copy event.timestamp and event.values into throwaway locals before handing them to the accumulator, and their exception handlers call getMessage() and ignore the result. This cleanup should drop that noise so the handlers read plainly, with no change in behaviour.

In SensorDispatchListener, each sensor case looks up its SampleAccumulator on the service, for example service.gravityListener or service.gyroscopeListener, and breaks if that is null. It then copies event.timestamp into a local long timeStamp and passes that local along with event.values to accumulate. The local adds nothing: the comment already says the nanosecond timestamp is passed with the raw value array. So I pass event.timestamp and event.values straight through. The catch block calls e.printStackTrace() and then e.getMessage(). That second call has no effect and no one reads its result, so I delete it. Exceptions are still printed and swallowed, as the comment says, so the callback still never throws.

AccelerometerListener has the same pattern and SensorEventForwarder has the same ignored getMessage() call, so they get the same cleanup. Other listeners probably copy it as well and are worth a search. The argument values, the null checks and the error handling stay exactly as they are. A test only needs to confirm that the accumulator still receives the event's own timestamp and value array, and that an exception from accumulate does not escape onSensorChanged.